A native video asset today has no way to know about the full-screen copy it opens into, and it doesn't carry the VAST response's trackers. Full-screen playback needs to find its inline video, and both need to fire the video's tracking pings.

Right now aw only wraps the bp VAST response and passes a plain false for clickability to NativeV2Asset. That base constructor is moving to an AssetActionOnClick value, so aw has to pass ASSET_ACTION_ON_CLICK_NONE to keep the video non-clickable, since h() returns true for anything other than NONE. The VAST trackers come from vastResponse.e(). I copy them into the asset's hints with a(...) so that dispatchHints can fire them with macros filled in, the same way it does for any other asset.

For full-screen, I link the inline video and its copy in both directions. C is the parent, and B is the parent's nested copy. I only expose setParentAsset on the copy, so the two links can't drift apart. Re-linking clears the old parent's B, and passing null unlinks the copy. A test should check that getNestedAsset follows these link and unlink calls, and that the hints match the response's trackers.